The click listeners on the withdrawal fragment's views, and similar ones elsewhere such as the add-drug confirm button, filter repeated taps through static helpers with unclear names like debounceClick_aroundBody1$advice, invokeClick_aroundBody0 and ajc$around$0. Someone reading or debugging these classes cannot tell what each helper does or which one actually calls the fragment's onViewClicked. The helpers should have short, descriptive names that say what they do, and the same names in every listener. Click behaviour must not change at all: the same interval check, shared last-click time, logging and exception handling.

Each listener's doClick builds a join point and passes it to a static helper. That helper checks the time since ClickFilter's last click, which all the listeners share. If at least the click interval has passed, it stamps the new time before dispatching, calls a second static helper that runs fragment.onViewClicked(view), and prints and swallows any Throwable. Otherwise it logs "butternife重复点击" under the ClickFilterHook tag. The logic is fine. The problem is the names: the helpers are called debounceClick_aroundBody1$advice and invokeClick_aroundBody0, and the add-drug listener uses ajc$around$0. None of these says what the method does, and the same role has different names in different classes.

I'll name the filtering helper filterClick and the dispatching one invokeOnViewClicked, and use those names in every listener so the classes read the same. The other option would be to merge both helpers into doClick. But keeping them separate keeps the structure intact and makes a pure rename easy to check. I'm keeping the signatures as they are, including the clickFilter and joinPoint parameters the bodies don't use, so nothing else has to change and the risk stays low. The add-drug listener gets ClickFilter.aspectOf() where the others use getInstance(); I'm leaving that as it is.

These are public static methods, so every call site has to be renamed along with them. That means each doClick and each filtering helper's call to the dispatcher. Any other reference elsewhere in the project, for example by reflection or in logs, still needs a look. A test should pin down that behaviour stays the same. A tap on one listener soon after a tap on another is dropped and logged. A tap at or past the interval reaches onViewClicked. A throwing handler is caught and still sets the last click time.